The panorama dialog fragment that shows a restaurant's 360° rooms is very hard to read and maintain. Its room list adapter, selection tracker and image loading are reached through short, unclear names. It also works the gyroscope observer's sensor registration and rotation fields by hand, straight from onPause and onResume. The shared recycler adapter has moved to a new package, so the fragment needs updating anyway.

The fragment should use readable, named APIs for the list, selection, image loading and gyroscope lifecycle, and keep today's behaviour:

- Room selection and title.
- Loading the full 360 image.
- Pausing and resuming rotation.
- The 90° maximum rotation.
- The horizontal room strip with its spacing.

Right now the fragment keeps its room adapter and selection helper in fields typed with unclear short names. It selects a room through a one-letter method and reads items through a one-letter field. It loads the 360 image through an unclear request chain that is handed an executor explicitly. onPause unregisters the listener itself and nulls the observer's sensor manager field. onResume fetches the sensor manager, registers for sensor type 4 with delay 0, and zeroes three of the observer's fields: a timestamp and two rotation values. onViewCreated writes the maximum rotation straight into another field. None of this says what it means, and the gyroscope logic belongs to the observer, not to every screen that hosts it.

I'll type the fields as the shared ItemAdapter and SingleSelectionTracker from the recycler library. ItemAdapter now lives in the app.recycler package, SingleSelectionTracker in app.recycler.selection, and the restaurant list adapter is moving to the same import. I'll call select, items, setItems and addDelegate by name. RoomAdapter becomes an AdapterDelegate using isForViewType and bind, so registering it through addDelegate lines up. For the panorama image I'll use Glide.with(this).asBitmap().load(url).into(target). That keeps the request tied to the fragment's lifecycle, which is why it was scoped to the fragment in the first place, and it drops the hand-passed executor.

For the gyroscope I'd rather give GyroscopeObserver its own register, unregister and a setter for maximum rotation than keep poking its fields from here. That is the main reason for the change. I could keep the inline code with renamed fields, but the next host screen would then copy it again. I still need to look inside the observer: register must lazily get the sensor manager, register for the gyroscope at the same rate, and reset the timestamp and both rotation values to zero. unregister must drop the manager only when one exists. Otherwise resume would no longer start from zero rotation.

Some edge cases. getContext can return null, whereas the old accessor probably insisted on a context. In onResume the fragment is attached, so it should be fine, but register must not silently accept null. selectRoom(0) runs even when the room list is empty, and getOrNull has to keep covering that case: empty title, no load. The room list is still built from the shorter of the two image lists, with empty names. The LinearLayoutManager now gets the recycler view's context explicitly, still horizontal and not reversed. The 8 spacing becomes dp times display density cast to int. That truncates, so on fractional densities it may land a pixel off whatever the old helper returned; that is acceptable. The uninitialized-property checks on roomAdapter and roomSelectionHelper stay as they are. For the delegated property I'll register the reference through Reflection.property1 instead of a bare null check on the factory.

Other places need updating too. Other users of ItemAdapter must import the moved package, and RoomAdapter's holder should ask the tracker isSelected(getAdapterPosition()) and load thumbnails through Glide's named API. The sensor imports leave this fragment once the observer owns registration.

A test should show the following. Selecting a position marks it in the tracker, shows that room's name and requests its 360 image. Selecting on an empty list leaves the title empty and loads nothing. A resume after a pause restarts rotation from zero and re-registers the listener, and pause leaves no listener behind. The maximum rotation is pi/2 before the image view gets the observer. Three previews and five full images give exactly three rooms.